Card exposure reporting today dedupes only by item id per card key. Cards also carry recommend-reason titles, and there is nowhere to record which title types a card has or which of them have already been reported as shown. As a result, a title's show event can fire more than once or be missed. Each title type should be reported once per card key, and that memory should be reset whenever the other exposure state is reset.

BiReporter keeps exposedIds, a static map from card key to a set of ids already reported. Its reset path clears each of those sets and sets guideChecked back to false. Nothing tracks recommend-reason title types, so a caller that wants to report "title shown" once per type has no shared place to check. The bookkeeping has to live next to the id dedupe so it survives view recycling and is cleared at the same moment.

I am adding two static maps with the same shape: titleTypes holds what a card carries, and exposedTitleTypes holds what has already been reported. Each gets get, add and clear accessors. Both go through one helper that creates the set lazily. An empty or null key maps to DEFAULT_SID_KEY, the same fallback idea the id map uses. Callers may touch these from binding and scroll callbacks on different threads. So creation of an entry is synchronized on the map, and each set is a Collections.synchronizedSet. I am not folding titles into exposedIds with encoded longs, because that would mix two unrelated spaces.

On reset I clear the maps themselves rather than each inner set, under each map's lock. A set returned earlier therefore becomes detached. Callers should fetch a set fresh each time and not cache it, and the call sites that record and report title types still need a look for this. A test should check three things. An empty key and the default key resolve to the same set. Adding then checking an exposed type dedupes. After reset, both getters return empty sets.